When a settings file cannot be created during initialization, the code still passes it to the installer, which gets a missing file. A file that fails to be created should be skipped rather than installed. The log line should still record the attempt.

Right now, in this part of SettingsManager, the code tries to create a TFile and reads the resulting error code into theErr and the file into aFile. It then logs which file it is installing into mManagedFoldersArray[15]'s folder and whether aFile is nil. After that it calls aInstaller.InstallFile no matter what happened. The existing comment even says InstallFile runs when no TFile could be opened. So a failed create still reaches the installer with a null or unusable file. Whether the installer handles that well is something I still need to check.

The fix I want is to wrap the InstallFile call in a check that theErr is 0. I am choosing the error code over an aFile null check because theErr is the code the create step itself reports. A non-null file with a nonzero error should probably also be skipped. I'll keep the log line before the check so the failed case is still recorded, and I'll update the comment to match. A test should show that a failed create leads to no InstallFile call and still logs the attempt. It should also show that a successful create still installs the file.